On the Q&A detail screen, two things go wrong. Collecting a question can crash the app when the server's response carries no data object. Replying with images fails silently if the image upload errors out. The collect action should not crash, and the user should be told that the reply was not sent.

In the collect callback of QuestionsAndAnswersDetailActivity, I show a toast with the server's content and then read collectionEntity.getData().getId() without any check. When the server reports a failure, or returns no payload, getData() is probably null, and that line throws. I'll guard only the assignment to collectId so the toast still shows. If data is missing, collectId keeps its previous value instead of being overwritten. The sibling detail activities (tendering, industry info) carry the same unguarded read, so the same guard goes there. Those files also get fixes for their pre-load click and their integer image scaling.

In the image upload onError, the code only logs with LogUtil.e. The reply never goes out and the user gets no feedback. I'll add a short toast saying the image upload failed and the reply was not sent, matching the messages planned for InitiateQuestionsActivity and Order6Activity. A test should pin down two things: a collect response with null data must not crash, and an upload error must surface the toast.